Header rows in BrowseShelfFragment still build their `viewActions` arrays using the old `ViewAction` element type. The builder's `viewActions` list and the rest of the converters use `ViewBinder` now. This fragment should line up with them so that all callers add their bindings the same way and with one consistent type.

In BrowseShelfFragment there are two places that create a text-header item. Each one sets title, `layoutRes` and the 4096 flag on `autoBuilder`. It then wraps a `ClickabilityBinder(0)` in a `ViewAction[]` and appends it to `autoBuilder.viewActions`, and it throws IllegalStateException when that list is null. The related converters (ProductCardConverter, DragHandleConverter, ExtensionActionConverter and others) are switching their local arrays to `ViewBinder`, and some also their `List<...>` declarations. This fragment is one of the places that still declares the old type, so its element type no longer matches.

The fix is to change only the declared element type of the local array, in both branches, to `ViewBinder[]`. The list variable here is a raw `List`, so it needs no change. The null check and its message stay as they are, and so does the order of additions. I should confirm that `ClickabilityBinder` is assignable to `ViewBinder`; its name suggests it is. A test should check that a header item built from either branch ends up with exactly one clickability binder in `viewActions`.